The discovery screen, and the adapters and activities around it, rely on several overlapping helpers whose names contradict each other. Guarding against double taps is spelled isNotFastClick on one class, and isFastClick or canClick on another, even though all of them let the tap through when they return true. Sending the user to the system page to grant a refused permission goes through a helper with an unclear name. The banner click callback is capitalised like a type. The discovery event grid adapter also has an awkward name.

I want one clearly named way to filter repeated taps, and one clearly named way to open the app's system settings. Every caller should use them, and names should follow normal Java conventions. That way nobody has to guess what a true return means.

DiscoveryFragment currently guards its today-live grid with NotShakeUtils.isNotFastClick(). When that call returns true, the fragment fetches network time and opens either the live player or the worth-listening list. When the camera permission is refused, the confirm button of the AlertDialogUtil.showDialog2 dialog calls new PermissionPageUtils(getActivity()).jumpPermissionPage(). The fragment also builds a DiscoveryGridViewEventAdapter for the underworld grid. It implements Banner.OnBannerClickListener through a method named OnBannerClick, which maps position - 1 into the banners list.

The problem is naming drift, not broken behaviour. The same "let this tap through" idea appears as NotShakeUtils.isNotFastClick, ClickUtils.isNotFastClick in DeleteAccountActivity, ClickUtils.isFastClick in WorthListeningAdapter, RechargeProductAdapter and DiscoveryV3Adapter, and ClickUtils.canClick in SectionFragment and MyselfFragment. At every call site the tap proceeds on true. isFastClick reads as the opposite of that, which is a trap for the next reader.

I'll settle on ClickUtils.isValidClick() as the single entry point and drop NotShakeUtils. I prefer this to keeping isNotFastClick, which is accurate but negative and split across both classes. A new utility class would also be wrong, because ClickUtils already holds most of the callers. Whether all these methods share the same interval and the same static last-click state needs a look before I merge them. If they differ, unifying them changes how long the lockout lasts on some screens. Because the state is probably static and shared, a tap on one screen could swallow an immediate tap on another. That is worth checking, but it stays out of scope here.

For the settings jump I'll add PermissionSettingsHelper with openAppSettings(). It starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from context.getPackageName() and FLAG_ACTIVITY_NEW_TASK. The flag lets it start from any context. Any vendor-specific routing that PermissionPageUtils did needs a look, because this version always opens the standard app details page. One edge case: getActivity() can be null if the fragment detaches while the dialog is still up, and the helper would then fail on getPackageName(). The old call had the same exposure, so I'm not changing that here.

The rest follows from these choices. OnBannerClick becomes onBannerClick, so the Banner widget's listener interface and its dispatch call must be renamed together. DiscoveryGridViewEventAdapter becomes EventAdapter, which means renaming that class file and the fragment's field and constructor. EbookDetailActivity switches to the new helper. RechargeCenterV3Adaper, DiscoveryGridViewTodayLiveAdapter, WorthListeningAdapter, RechargeProductAdapter, SectionFragment, MyselfFragment, DeleteAccountActivity and DiscoveryV3Adapter move to isValidClick. DiscoveryV3Adapter's TimeCallback override changes from onTimeReceived to onTime, so the interface and any other implementers must follow. Comments that quote the old method names get updated so they don't lie. Comments elsewhere that still quote isNotFastClick need updating too.

Tests should check that isValidClick returns true for a first tap and false for a second tap inside the lockout window. They should also check that openAppSettings sends an intent with the details-settings action, the package URI and the new-task flag. Finally, a banner tap should still reach onBannerClick with the same position, so the position - 1 lookup is unchanged.